The helper file uses import aliases that hide the real types, and several are misleading. An ActiveEnergyBurnedRecordDto is called IntervalValueRecordDto. The whole SkinTemperatureRecord is called a "delta record". Protobuf messages go by opaque names like A_2, M_2, H_2 and P0_2. Plain java.io streams are presented as "ordered" streams. Anyone reading or debugging the conversion and parcel-reading code has to keep translating names and can be misled about what a function takes or returns. Every type should appear under its real name, and behaviour must not change at all.

The file imports about a dozen types under different names. WorkSpec and WorkGenerationalId become Spec and SpecId. ActiveEnergyBurnedRecordDto becomes IntervalValueRecordDto. SkinTemperatureRecord becomes SkinTemperatureDeltaRecord, and its nested Delta becomes SkinTemperatureDelta. PackageInfoFlags becomes PackageFlags. SafeParcelReader.ParseException becomes ParcelParseException. ConnectionCallbacks becomes ConnectionListener. The DataProto and RequestProto messages become A_2, H_2, M_2 and P0_2, and java.io.InputStream and OutputStream become Ordered*Stream. Where these short names came from is unclear. Several of them state something false, and that is the real problem. IntervalValueRecordDto suggests a generic interval record, while function A builds an active-energy DTO specifically. SkinTemperatureDeltaRecord makes j0 and k0 look as if they work on a delta type rather than the whole record.

The fix is purely a rename. I drop every alias, import each type under its own name, and update every use site. That covers the signatures of A, D, E, F, G, H, I, K, M, N, O, P, Q, W, j0, k and k0, the PackageInfoFlags.of call, the DataTypeIdPair builder in m0, and each throw site that raises the parcel parse exception. It also covers the comments that mention the old names: the ClassCastException note about ConnectionCallbacks and the r0 note about what gets thrown. In k0 I refer to the nested class as SkinTemperatureRecord.Delta rather than importing Delta on its own. A bare Delta would be just as opaque as the alias, and the qualified form shows where it lives.

I considered keeping a few aliases with better names, for example DataPointProto. That still adds a layer of indirection, though, and the protobuf names DataPoint, SeriesValue, Value and DataTypeIdPair already read well in these small accessor functions. The cleaner rule is simply no aliases in this file.

The risk is name collisions once the real simple names are in scope. ParseException could clash with java.text.ParseException if that is imported anywhere in the file. Value, DataPoint and Metadata are generic enough that I need to check the full import list for a second type with the same simple name. ConnectionCallbacks could also clash with GoogleApiClient.ConnectionCallbacks, but the surrounding code already refers to GoogleApiClient types by fully qualified name, so that should be fine. For k, I remove the stream aliases and write InputStream and OutputStream. That only compiles if java.io.InputStream and OutputStream are imported unaliased somewhere else in the file, which still needs a look. If they are not, I add those imports.

Nothing outside this file should need to change. Aliases are file-local, and the public JVM signatures of these @JvmStatic functions already used the real classes, so callers see identical signatures. The edited lines keep argument order and defaults unchanged. A still passes index 4 as the third constructor argument and index 2 as the last. E and F still fall back to 0.0, I to 0L, O to null, and W to 0 for missing keys or unknown enum names.

Since behaviour is meant to be identical, the main check is that the file compiles with no ambiguity errors. Beyond that, tests should pin down the contracts the renaming touches. A should build an ActiveEnergyBurnedRecordDto with the same field mapping, and D should return a WorkGenerationalId carrying the spec's id and generation. The proto accessors should keep their default values for absent keys, and j0 and k0 should round-trip a skin temperature record with its delta samples. The parcel readers should still throw the SafeParcelReader ParseException, not some other ParseException, with the same messages.